The connection class's debug helper for attachments is named as if it prints hex, but it prints each byte as a signed decimal followed by a space, as its own comment says. It also builds strings through the deprecated `Byte` constructor and redundant `new String(...)` copies, and compares booleans against `true`/`false`. This makes the code misleading to read and produces deprecation warnings. I'd like the class tidied so that names match behaviour and the idioms are plain. Debug output, login, session handling and logging must behave exactly as they do now.

The attachment dump helper is private. It loops over the array, boxes each element with `new Byte(bytes[i])`, calls `toString()` and appends a space. For {-1, 16} the result is "-1 16 ", which is decimal, not hex. The name `bytesToHex` and the local `hexStr` therefore describe something the method doesn't do. I'll rename the method to say it emits decimals and rename the accumulator to match. Appending `bytes[i]` directly to the string promotes the byte to an int and prints its signed decimal form, which is the same text `Byte.toString` gives. The output stays identical, including the trailing space and the empty string for an empty array, and the deprecated constructor goes away.

The method is private, so its callers can only be in this class. `printAttachments` is one, and I'll update it there. I'll still search the class for any other use before renaming. I'm not changing the output format to real hex, even though that is the other obvious way to make name and behaviour agree. Whatever reads this debug text probably expects the current signed decimals, and the doc comment already commits to that format.

The remaining edits are idiom cleanups that shouldn't change behaviour. `printData == true`, `mLoggedIn == true` and `tryAnother == false` become plain conditions and a negation. If any of these is a `Boolean` wrapper rather than a primitive, the old comparison unboxed it anyway, so the meaning is the same. `"ASCS" + " " + desc` becomes `"ASCS " + desc`, which produces the same string. The empty session ID is now assigned the literal `""` instead of `new String()`.

That last change needs one check. The comment says an empty ID marks "not yet logged in", and login refuses to run once the ID is non-empty. I need to confirm that check uses `length()`, `isEmpty()` or `equals`, and not an identity comparison against a fresh instance. If it used identity, swapping in the interned literal could change the outcome.

Dropping the `new String(...)` wrappers around `XMLUtils.getElementString` for the session ID and server version has one edge case. If `getElementString` can ever return null, the old code threw a NullPointerException at that point, and the new code would store null in `mSessionID` or `mAscsVersion`. It probably always returns a string, possibly empty, for an element that exists, but I want to confirm that before relying on it. Neither field is compared by identity anywhere I'd expect, since they are just handed out or printed.

Tests should pin down the formatting helper's exact output. {-1, 16} should give "-1 16 ", an empty array should give "", and the extremes such as -128 and 127 should render as signed decimals. Beyond that, a login round trip should still set the session ID from the response, `getSessionId` should return null before login and the ID after it, and `close` should log out only when logged in. The logger line should still read "ASCS " followed by the description.